Code that needs the logged-in user's id and token reads them through the application's awkwardly named second user-info accessor, getUserInfo2. Callers such as the chat publish flow should use the single standard accessor, getUserInfo, so there is one consistent way to reach the current user.

Right now PublishPresenter.publish reads the current user through MyApplication.getInstance().getUserInfo2(). It shows a progress indicator, then passes the user id and token from that object to createChatOrder. The same getUserInfo2 call appears in many presenters and activities: gift, voice, withdraw, label, webview, chat rows and others. The suffixed accessor is confusing next to getUserInfo. I still need to check in MyApplication how the two differ before I rely on the plain one.

The fix is to call getUserInfo() everywhere and leave each caller's logic alone. I won't add another wrapper. One caveat: publish dereferences userInfo right after showing progress, with no null check, so getUserInfo must return a non-null user whenever a user is logged in, just as getUserInfo2 presumably did. If getUserInfo2 has no callers left afterward, it can probably be removed. A test should confirm that publish still sends the logged-in user's id and token to createChatOrder, and that the failure message still falls back to "发布失败" when no message comes back.